Request errors are referred to by different nested kind names across the code (Code, ErrorCode, Type), so callers disagree with each other and with one shared request-error class. The search mode service needs to use the single agreed error kind so everything builds and compares consistently.

The search mode service refreshes its search mode via updateSearchMode and reports success as NONE or failure as REQUEST_SEARCHMODE_IMPOSSIBLE. Its onError callback reports P2W_FAILED with no text. Both refer to RequestError.Code. Other callers use RequestError.ErrorCode or RequestError.Type for the same idea. Against one RequestError class with a single nested enum, those names cannot all resolve. Java has no enum aliases, and keeping one enum per spelling would split comparisons such as `type != CANCELLED`. So every caller moves to the one enum, and the value names stay the same.

Here only the qualifier changes. The logic, the null text and the callback flow stay as they are. I need to confirm that REQUEST_SEARCHMODE_IMPOSSIBLE and P2W_FAILED exist in the shared enum. Any other caller still using the old names also needs a look. A test should check three things: the status is NONE when a search mode is found, REQUEST_SEARCHMODE_IMPOSSIBLE when none is found, and onError delivers P2W_FAILED with isError() true.